Building the GUI code warns about deprecated boxed-type constructors. In this panel, every unit-count slider puts an extra "5" label into its label table by constructing an Integer object and converting a second one to text. The stateChanged handler also wraps an already-built String in a new String before setting the tooltip. The other GUI classes have the same pattern. The goal is code that compiles cleanly on current JDKs and reads plainly, with no visible change: each slider still shows its "5" label, and the tooltip still shows the unit count.

Each slider in this panel, from inputUnits through srnOutputUnits, is set up the same way. It gets a major tick spacing of 9 and a minor spacing of 1, which makes Swing build a default label table. Then one more entry is put into that table, keyed by new Integer(5) and holding a centered JLabel whose text is new Integer(5).toString(). After that the table is passed back to setLabelTable, so the slider rebuilds its labels and the 5 appears. The Integer(int) constructor is deprecated, and recent compilers flag it as marked for removal. Using it twice per slider, once only to get the string "5", is also just noise.

The fix is to put autoboxing to work. Passing the literal 5 as the key boxes to an Integer that is equal to the old one, so the entry lands under the same value the slider uses for its tick labels. The label text can just be the literal "5". I considered Integer.valueOf(5) and String.valueOf(5). They would be correct, but they add words without making anything clearer. The key type the slider's labels expect is the only thing that matters, and autoboxing produces exactly that.

One edge case is key identity. The old code made a fresh Integer each time and the new code will probably get a cached instance. The label table looks entries up with equals and hashCode, not identity, so that difference does not matter. The existing comment notes that the tick spacing must be set first or getLabelTable() returns null. That ordering stays as it is, and so does the setLabelTable round-trip that forces the rebuild. The raw table type gives no generic checking, so a boxed int going in as the key is still what the slider needs.

In stateChanged, the tooltip text comes from new String(String.valueOf(ss.getNumUnits(layer))). String.valueOf already returns a String, so the outer copy does nothing, and I will drop it. The text stays the decimal form of the stub's unit count for that layer.

The other GUI classes get the same treatment. The layer combos in ClusterTree and JHintonFrame add autoboxed ints. GraphFrame's chart models take double literals for their manual scale bounds. PatternPlot drops a redundant new String around a concatenation, which already calls toString implicitly on the PatternHolder. ClusterTree replaces substring(4, length()) wrapped in String.valueOf with a plain substring(4) before parseInt, which is the same call. None of this should change behaviour. For the combos, the later code that reads the selected index still sees integer items at the same positions. Whether anything reads the items themselves and casts them to Integer is worth a look, though autoboxing stores an Integer anyway.

Testing needs little. For each slider, after construction its label table should contain an entry under Integer 5 whose JLabel text is "5", alongside the default labels from the spacing of 9. Moving a slider should set a tooltip equal to String.valueOf of the stub's count for that layer. A clean compile with deprecation warnings enabled shows the goal is met.